When an address folder is created through the admin web service's add-folder calls (both the plain and the by-session variants), the mail address and receive condition sent with the request are dropped. Only the folder name and id end up stored. Folders created this way should keep their mail address and receive condition, so that group mailing settings survive creation.

In WS_AddressbookAdminServer, both add-folder paths build an AddressFolder `f` from the request, including MailAddress and receivecond. They then call addAddressFolder and report success. As the new comment will say, addAddressFolder takes only the name and id, so the stored folder never gets those two fields. I'd rather not change addAddressFolder's signature, because other callers probably use it. Instead, after it succeeds, I look up the new folder with af.findCurAddressFolder(f.m_FolderName), copy MailAddress and receivecond onto it, and persist it again.

In the first method, storage depends on AddressList.dataType. For "database" I call AddressFolderManagerImpl.getInstance().updateAddressFolderTreeNode(added), which needs a new import. Otherwise I call al.save(). The second method gets only al.save(). Whether that path also needs the database branch still needs a look.

Looking up by name assumes the name finds the folder just added. A duplicate name could return a different folder, so I should check that.

The test adds "Club" via addFolder and "Team" (id f3) via addFolderBySid, both with mailAddress and receivecond. It then asserts that address.xml holds mailaddress="club@example.com" and receivecond="group" on both folder elements.